The base activity's getViewDataBinding() returns a plain ViewDataBinding, even though the class already knows the concrete binding type through its T parameter. Every subclass has to cast before it can reach its own views. The accessor should return the subclass's binding type directly.

BaseActivity is generic over T : ViewDataBinding, but the private dataBinding field is declared as ViewDataBinding? and getViewDataBinding() returns ViewDataBinding. The type parameter is therefore lost at the one place subclasses use it. A subclass like LoginActivity, declared with ActivityLoginBinding, has to cast the result to reach its generated view fields. A wrong cast would only fail at runtime. I will retype both the field and the accessor to T. Leaving the field untyped and casting inside the accessor would work too, but it only hides the same unchecked cast.

The code that assigns dataBinding needs a look. If it comes from DataBindingUtil.setContentView with an inferred type, it should satisfy T. If it is typed as ViewDataBinding, it probably needs an explicit cast at that assignment. Callers that already cast the result keep compiling, though the cast becomes redundant. A compile-level check is the main test: a subclass such as LoginActivity should reach its binding's fields with no cast.